The config call service class in the adsmogoconfigsource package is named ListenCallService. That name does not say it is part of config fetching, and it does not follow the ListenConfig* naming used by its sibling classes. The config sources that fetch remote configuration should refer to it under a consistent name, so the package reads clearly and nothing breaks.

ServiceSourceNormal imports ListenCallService and builds one from its configInterface and a timeStamp. The timeStamp comes from the cached config's extra when one is present. Fetching is then done through fetchConfigData, which returns a ListenConfigData. The local variable is already called listenConfigCallService, so the type name is the only odd one out next to ListenConfigCenter, ListenConfigData and ListenConfigSource. I want to rename the class itself to ListenConfigCallService. A wrapper or alias would only keep the inconsistent name alive. The constructor arguments and the fetchConfigData call stay the same, so behaviour should not change.

Because this is a type rename, every reference has to move at the same time or the build fails. That means this file's import and its construction site, the same two spots in ServiceSourceFast, and the class file itself. Other users in the project probably exist, so I will search for any remaining ListenCallService references. No new test logic is needed. The existing config-fetch path should still compile and return data for both the normal and the fast source.